The quiz screen no longer builds: QuizFragment reads the quiz view model's questions, read-only flag and checkride flag as properties, but the view model now exposes them as functions. The pager adapter setup needs to compile again so quizzes open in both flash and normal modes.

In buildAdapter, both the FLASH branch and the default branch read viewModel.questions and viewModel.isReadOnly as Kotlin properties, and the FLASH branch also reads viewModel.isCheckride. They then pass them into FlashcardFragment.newInstance or QuestionFragment.newInstance. The view model probably declares these as functions now, so property syntax no longer resolves. The fix is to call getQuestions(), isReadOnly() and isCheckride() at each of those points. I won't add property wrappers to the view model. The sibling fragments (the question drawer, FlashcardFragment and QuestionFragment) are moving to the same explicit-call style, and wrappers would keep two ways of reading the same state.

quizMode and premiumFeaturesEnabled are still read as properties here. I should confirm they really stay properties in the view model. Behaviour shouldn't change: the flashcard total is still the size of the question list. A test should check that both modes build a pager with one page per question and receive the correct read-only and checkride values.